In the SircaLink user-location code, the result of looking up a user's marker feature is stored under the name `isAlreadyAnnotated`. That name reads like a boolean, but the value is an integer index, or -1 when no feature matches. It is compared against -1 and passed on as a position into the feature list, so readers easily misread it. The variable should be renamed in both places it appears so the name says what it holds. Behaviour must stay exactly the same.

In `sircaLinkUserAddLocation` and `sircaLinkUserUpdateLocationStatus`, the code builds the id "sircalink_annotation_<userId>". It then calls `indexOfFirst` on `sircaLinkUserFeatures`, matching that id against each feature's "annotationId" property. The result goes into `isAlreadyAnnotated`. In the add path, -1 leads to `addSircaLinkUserAnnotation`, and any other value is passed to `refreshSircaLinkUserAnnotation` as the feature's position. In the status path, a value greater than -1 is passed to `refreshInactiveSircaLinkUserAnnotation`. The boolean-sounding name hides that the value is a position the refresh functions probably use to find the feature to replace.

I'm renaming it to `featureIdx` rather than turning it into a real boolean plus a separate index. Both call sites need the index, and a second lookup or a pair would add noise for no gain. I'm also leaving the comparisons alone: `== -1` in one path and `> -1` in the other are equivalent for `indexOfFirst`, and changing them is outside a pure rename. The related files get the same kind of cleanup: a mislabeled Retrofit parameter name, an `ada` local, and a `callbackReason` local. Those are name-only changes too, but I'll check that the Retrofit rename keeps the `@Query` key as it is.

There is no runtime change, so no new test is needed. Any existing coverage should still show that a first location for a user adds a marker, a repeat location refreshes the same feature, and an inactive status refreshes only users who already have a feature.